Logging across the app goes through several differently named logger classes. In ShareFragment, two error paths call an unclearly named one. All logging should go through one shared logger so messages are handled the same way everywhere and the code is easier to read.

In ShareFragment, two catch blocks log through g3.b_2.a. One catches UnsupportedOperationException while building the share link, and the other catches NameNotFoundException when looking up the WeChat icon. The name tells nothing about severity, and other files point to several more loggers: b_2, u2.Logger, logging.Logger and app.log.Logger. I want both calls to go through log.Logger.error, keeping the message text exactly as it is. Both messages come from failure paths, so error is the right level. In CommentFragment, b_2.f maps to Logger.info, which suggests b_2.a was the error-level call.

Control flow must not change. The link method still returns the original link after logging, and the icon method still returns whatever drawable it has. In ShareFragment I write the fully qualified log.Logger and do not add an import. Any leftover g3 import there probably needs a look.

Since this is a logging change, a test only needs to check that both fallbacks still return their values when the exception is thrown.